The Robolectric job tests open the "muyao_preference" shared preferences with a bare 0 for the mode. Their class comments also cite job numbers such as "Jobs 29 and 30" that mean nothing to a reader. The wanted outcome is that the tests say what they mean. The mode should be named, and each test class should be described by what it exercises, so the tests read clearly on their own.

Right now RechargeJobTest.signedIn, like Host.startSignedIn and the startAs helpers in BuyJobTest, SellJobTest and MyTradesJobTest, seeds the accessToken with getSharedPreferences("muyao_preference", 0). NetworkLayerJobTest.prefs and EmptyJobTest do the same. The 0 is MODE_PRIVATE, so switching to Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent readable. Each file that doesn't import android.content.Context yet needs that import.

The class Javadocs begin with "Jobs 29 (recharge the balance) and 30 (balance records)" or "Job 26:". I'll drop the numbers and keep the description of what each test exercises. EmptyJobTest's @Before method is called resetServerAndRouter but only calls StandInServer.reset(), so I'll rename it resetServer. This is a cleanup with no change in behaviour. The existing tests should pass exactly as before, and I don't need any new test. I should still grep for any remaining bare 0 mode in the other test files.